The content adapter that builds the home and VOD rows passes its layouts and Glide placeholder and error images as raw integer resource IDs such as 2131624034 or 2131231172. Nobody can tell which layout or drawable a row uses without looking the number up. Any resource change that renumbers the generated IDs would quietly inflate the wrong layout or show the wrong image, with no compile error. The episode and series adapters have the same problem. Every resource reference in these adapters should be readable and checked by the compiler, and the rows should look and behave exactly as they do now.

Today `ContentAdapter.onCreateViewHolder` switches on viewType and inflates a layout through `DataBindingUtil.inflate` using bare ints. Case 0 uses 2131624034 for the cast row, case 1 uses 2131624035 for the category row, and case 2 uses 2131624047 for the menu row. Case 3 uses 2131624043 for channels, cases 4 and 5 share 2131624044 for series and movie posters, and the default branch uses 2131624048 for icons. The bind path does the same with Glide through `com.bumptech.glide.c_2.t` and `.s`. Cast images get 2131230857 as both placeholder and error, and channel logos get 2131231262 for both. Series and movie posters get 2131231172 as placeholder and 2131231171 as error. These values are only correct as long as the generated R ids never move, and a reader cannot tell what any of them are.

My fix is to import `com.pelmevik.player.R` and use the matching `R.layout` and `R.drawable` fields in place of each literal. The resulting names are item_cast, item_connect, item_menu, item_home_live, item_home_vod and item_menu_icon for the layouts. For the drawables they are cast_placeholder, channel_placeholder, poster_placeholder and poster_error. I am not adding local named constants or a lookup table of my own, because the R class is already the source of truth. A second copy of the numbers would drift again. I also keep the `DataBindingUtil.inflate` calls rather than switching to each binding's own static inflate. Changing how holders are built is a separate concern, and keeping the call the same means behaviour cannot shift.

The mapping has to be exact, so I resolve each literal against the current R class instead of guessing from what the row looks like. One mapping needs a closer look. The category case inflates into `ItemCategoryBinding`, but its id corresponds to item_connect. The name is unclear for a category row, so I still need to confirm that the binding class generated for that layout really is `ItemCategoryBinding`. If it is not, the existing cast would be wrong. Cases 4 and 5 both resolve to item_home_vod, which matches the comment saying series and movie rows share one poster layout and binding class.

Not every number here is a resource. The Glide arguments 142, 192, 80 and the trailing 7 are sizes and a mode flag, so they stay numeric. The viewType numbers 0 to 5 and the default branch that also catches 6 stay as they are. So do the kind numbers passed to `FocusChangeHandler`, `ClickHandler` and the touch listener, since the comments say those pick branches inside the listener classes. Where placeholder and error are the same drawable, as for cast and channel rows, both arguments get the same R field.

The same literals appear elsewhere. `EpisodeAdapter` and `SeriesAdapter` both pass 2131231172 and 2131231171 to Glide, so they get poster_placeholder and poster_error for consistency. `SeriesAdapter` also switches its container background between 2131231273 and 2131231272 depending on selection, which become grid_tile_focused and grid_tile_normal. Each of those files needs the R import as well. It is probably worth searching the rest of the project for other hard-coded 0x7f-range ints passed as resource ids.

Once the references are symbolic, the compiler catches a missing or renamed resource, which already covers most of the risk. A useful test would create a view holder for each viewType, including one outside 0 to 5, and check the holder class and binding class it returns. The category case matters most here. It should also bind a sample cast, channel, series and movie item and confirm that Glide is asked for the expected placeholder and error drawables. The sizes and mode flags passed along should stay the same as before.